The audio commands (add, delete, split, move, update, volume, rhythm cuts) call the track controller with a bare literal 2 to mean "the audio track". Readers have to guess what the number means; one place even carries a comment explaining it. We want every audio track call to name the audio track type explicitly, so the code reads clearly and can't silently drift from the adapter's track numbering.

In the delete command, execute removes the item at nodeIndex from track 2 and then removes the node from the audio controller. Revoke adds the same bean back at nodeIndex in track 2. The value 2 is only meaningful because the track adapter probably uses it to tell the audio track apart from the others. That tie lives nowhere in these commands, so if the adapter's numbering changes, every caller breaks without a compile error. I'll point the calls at the track-type constant on the adapter base class, BaseAdapter.TRACK_AUDIO. That way the meaning sits in one place and the compiler ties the callers to it. A local constant in each command would just repeat the magic number.

This is a pure rename of the argument. It only holds if TRACK_AUDIO really equals 2, and I need to confirm that before changing the call sites. Every audio command has to change together: add, delete, split, move, update, volume and cuts, each needing the import. The existing revoke and undo tests for these commands should pass unchanged. A simple check that BaseAdapter.TRACK_AUDIO equals 2 would guard the assumption.